The clipboard hook classes' constructors and initBusiness carry clutter that makes them harder to read. A redundant local alias, garsadex_b, holds the clipboard config only for a null check, and the anonymous handler has a trailing "from class" comment. The code should be cleaned up with no change in behaviour, and the sibling hook class should match.

In the ClipBusinessHookA constructor, the config comes from ConfigManager.getConfig("clipboard") and is stored in this.config. It is then copied into a local, garsadex_b, and the null and "hook_all" checks run on that local. The assignment to hookAllFlags, though, reads this.config again. That mix of the alias and the field is confusing, and the name tells a reader nothing. I'll drop the local and check this.config directly. Nothing else writes the field between the assignment and the check, so the logic is the same: a missing config or a missing "hook_all" entry still leaves the flags at 0. The existing comment that says so stays correct. getEntry("hook_all") is still called twice, as it is today. I don't cache it because that would add a new local, the very thing I'm removing.

In initBusiness, the anonymous MethodHandler ends in a "from class ... ClipBusinessHookA.1" comment that adds nothing, so I'll remove it. The @Override comments and all the handler logic stay as they are. ClipBusinessHookB has the same pattern and gets the same edit, so the two classes stay consistent. A test should pin that hookAllFlags is 0 both when the config is null and when the entry is absent, and that it is set when the entry exists.